The profile picker sheet on the dashboard lists the profiles and lets me choose one, but that is all it does. To edit, share, show as a QR code, export, update or delete a profile I have to leave the picker and find the profile in the profiles card, which is tedious when the picker is already open. Each profile in the picker should have its own menu with the same actions the profiles card offers. Update should appear only for remote profiles. Tapping the row itself should still select the profile and close the sheet.

Today `ProfilePickerSheet(state, viewModel)` builds a modal sheet with a title and, for each profile, a clickable `Row` holding a `RadioButton` and a column with the name and the details from `ProfileCardLambda`. The click runs `choose`, which calls `viewModel.selectProfile` and then `setProfilePickerOpen(false)`. The rows have no other controls, so any per-profile action means going back to the profiles card. That card already has the full menu: edit, share, QR, export, update and delete. The fix is to give each picker entry the same menu and to reuse as much of the card's code as I can.

I'm moving the row into its own composable, `b`. It keeps the radio button, the name and details (now in a weighted column so there is room at the end), and adds a `Box` holding an `IconButton` and a `DropdownMenu`. The menu entries live in `k`, and each one is drawn with `ProfilesCardKt.P`, which keeps the styling identical to the card. Delete gets the same flag the card uses for its destructive entry. Refresh is added only when `profile.type == ProfileType.Remote`. Running an entry closes the menu first, through the card's `closeAndRun`. Sharing reuses `ProfileContextLambda` with the coroutine scope and context. For that I'm widening `asAction` in `ProfilesCardKt` from private to internal so the picker can call it. The menu button's icon switches between MoreVert and Close depending on whether the menu is open. Its description switches between `profile_actions` and `close` to match.

I considered hoisting the menu and QR state into the view model, but a local boolean per entry is simpler and matches how the card handles it. Each profile in the `forEach` gets its own remembered flags for the menu and the QR dialog. The state is wrapped in a holder type whose name is unclear to me but which the card code also uses. Each entry also gets its own `CreateDocument("application/json")` launcher. That launcher captures its profile directly, so the picker doesn't need the "exporting" holder the dashboard screen uses. The write itself should not be duplicated. I'm pulling it out of the dashboard's launcher callback into a shared `DashboardScreenKt.export(context, profile, uri)`, which both places call.

Edit needs navigation, which the picker doesn't have. So `ProfilePickerSheet` gains an `onEdit` callback that takes the profile id. On the dashboard side I'm defining one `onEdit` that navigates to `Routes.editProfile` and passing it both to the cards and to wherever the picker is now shown. The dashboard's status card and the sheet calls are being folded into `DashboardContentLambda`, which receives `onEdit`. I still need to check that this path passes it through to the picker correctly.

On edge cases: the QR dialog reads `File(profile.path).readBytes()` only while its flag is set, not on every recompose. Dismissing the QR dialog clears only the QR flag. Dismissing the menu clears only the menu flag. The QR entry closes the menu and opens the dialog together, so the two never show at the same time. Update and delete go straight to `viewModel.updateProfile` and `deleteProfile`. Deleting the profile that is currently selected is left to the view model's existing handling, which probably deserves a look. The remembered flags are tied to the entry's position in the list, so I should check that a deletion doesn't leave a neighbouring entry's menu open.

A test should check four things. Tapping a row still selects the profile and closes the sheet. The menu lists edit, share, QR code, export and delete, and update appears only for remote profiles. Edit calls `onEdit` with the right id. Export writes the profile file's bytes to the chosen document, with the same result as export from the profiles card.